The icon code in QzIcons compiles against short, unclear internal names for Compose types. It uses c3.m_2.Rtl for the right-to-left check and a single-letter call to finish the image vector builder. It should use the public Compose API instead, so it builds against the normal library and stays readable.

Right now the mirroring check reads the local layout direction through composer.consume and compares it to c3.m_2.Rtl. If they differ, it sets mirror to 0. After the path nodes are added, the cached vector comes from imageVectorBuilder.b() and is stored in the map under key. The comment above the check still refers to g2.q1_2.n and c3.m_2.Rtl, names whose meaning is unclear. Both the comparison and the builder call depend on internal symbols that probably won't resolve against the real Compose artifacts.

I want the comparison to use androidx.compose.ui.unit.LayoutDirection.Rtl and the builder to call build(). Those are the public names for the same roles, so the behaviour stays the same: the icon mirrors only under RTL, and it is built once per key and then reused. The comment near the check should also be updated to match. A test should render the icon under LTR and under RTL and confirm that mirroring happens only in RTL. It should also confirm that a second lookup with the same key returns the cached ImageVector.